The deal list in the KG deal fragment misbehaves under paging. The list is cleared and filled from the background thread while the adapter still holds it, so the on-screen list and the adapter can disagree until the next notify, and a fast scroll can crash or show stale rows. When the fragment's view is recreated, paging carries on from the old page number and status instead of starting fresh. When the first page fails, the "No Result found." message can stay hidden. The list should change only on the UI thread, each new view should start at page one, and a first-page failure should always show the message.

Right now `GetSearchResult.doInBackground` parses the response and, on page 1, calls `DealList.clear()` and then `DealList.add(model)` for each row. It also writes `totalRows` directly. `DealAdapter` keeps that same `DealList` instance, so the backing list of a RecyclerView adapter is being changed off the main thread. The adapter only hears about it when `onPostExecute` notifies `mBookends`, and any layout pass before that sees a list whose size disagrees with what the adapter last reported. The setup block that creates a new `DealList` also leaves `page` and `status` at whatever they were before, so a recreated view resumes at a later page against an empty list.

My fix is to have the task collect its parsed models into its own `rows` list and the count into a field. In `onPostExecute`, on success, I set `totalRows`, clear `DealList` when `page == 1`, and add all the rows before `page++`. Posting a mutation back with a handler would also work, but `onPostExecute` already runs on the main thread and already decides between success and failure. Doing the mutation there also keeps "page advances only on success" and "list changes only on success" in one place. A failed page 1 still leaves the previous list alone, since the clear already ran only when `flag` was true. In the setup block I reset `page = 1` and `status = 0` next to the new list. In the failure branch for page 1 I also make `txtNoResult` visible, because setting the text alone does nothing if an earlier success hid it.

A test should check three things. Nothing touches `DealList` before `onPostExecute` runs. A failing page 1 keeps the old items and shows the message. A recreated view requests page 1 again. I still need to look at whether the other callers read `totalRows` while a task is still running.